The crop screen's Kotlin source uses non-null assertions where they mean nothing: on `this` when passing the activity as a context, and on the banner container and the two interstitial ad properties, which are never nullable. The compiler flags each one, and readers are led to think these values might be null when they cannot be. I want these assertions gone so the build is quieter and the code says what it means. Behaviour must not change: ads load, fall back and show exactly as before, and permission requests work as they do now.

Right now the activity writes `this!!` whenever it hands itself to `MusicController`, `ContextCompat.checkSelfPermission` or `ActivityCompat.requestPermissions`. It also writes `mInterstitialAd!!`, `mInterstitialAdFacebook!!` and `mAdView!!` at every use: in the save path, in the ringtone, alarm and notification branches, after setting a contact ringtone, in the banner setup and throughout `interstitialAds()`. `this` can never be null. A comment already calls `mInterstitialAdFacebook` a lateinit, and the other two are probably declared as non-null lateinit properties as well, since the bare dot calls I want to use only compile on non-nullable types. On a non-nullable receiver the `!!` does nothing, and Kotlin warns about it.

The cause is plain leftover defensiveness. The assertions give no protection. If a lateinit is read before it is assigned, it throws `UninitializedPropertyAccessException` with or without `!!`. So dropping them changes no runtime path. It only removes noise and a false hint that nullability is involved.

I considered the opposite direction: making the ad properties nullable and using safe calls. That would quietly skip showing an ad when it was not set up. But it would also hide real ordering mistakes, and it goes against how the code is built. `interstitialAds()` deliberately assigns `mInterstitialAdFacebook` before the first AdMob `loadAd`, because the AdMob failure callback calls the Facebook `loadAd()`. Keeping lateinit with plain access keeps that contract loud. Guarding with `::prop.isInitialized` is also unnecessary. The call sites either run after setup or sit inside listeners that are only attached once the properties exist.

One edge case deserves a look. Several `this` uses sit inside the lambdas passed to `alertDialog.setPositiveButton`. Those are Kotlin lambdas, not anonymous objects, so `this` still resolves to the activity and removing `!!` does not change the receiver. In `initPlayer` the `this` is the first argument, outside the `MusicListener` object expression, so it is also the activity. Inside the AdMob `AdListener` object, the references are to the outer properties by name, not to `this`, so nothing there shifts either. The `isLoaded` checks before `show()` stay exactly as they are, and `finish()` still runs whether or not the ad is shown.

Alongside this, the same tidy-up goes through the share helper. Each `shareX` method there stores `activity.getString(...)` in a throwaway `temp` before assigning it to `network`, and that is just as much noise. Those can assign directly, with `share(activity, path)` and `startActivity(intent)` unchanged. Other files in the project probably carry the same patterns and deserve the same pass. I will check each `!!` is really on a non-nullable type before touching it, because removing one from a truly nullable value would fail to compile.

As for verification, there is no new behaviour to pin down, so the main check is that the module compiles and the unnecessary-assertion warnings for these sites disappear. A useful regression test would drive the activity far enough to call the ad setup and the save path. It should confirm that the interstitial is shown only when `isLoaded` is true, that the activity finishes either way, and that a failed AdMob load still triggers the Facebook interstitial's `loadAd()` without an uninitialized-property crash.